Holding the camera key does nothing special today: the long-press handler is never reached, and letting go is treated as a short press, so a still is taken or recording toggles. A long press should do only its own action, while a short press keeps working as before.

In the key-down handler, the camera key is always consumed so the system camera app does not open. Other keys fall through to super.onKeyUp, oddly not super.onKeyDown. Because the down event is never tracked, Android never reports a long press, so onKeyLongPress is probably never called for this key. In onKeyUp, every camera-key release is treated as a short press: it records when Var.camerarec is set and snaps a still otherwise. I will call event.startTracking() for KEYCODE_CAMERA in the down handler and leave the return expression as it is.

Once tracking is on, the release that follows a handled long press carries FLAG_CANCELED_LONG_PRESS. Before the short-press branches, onKeyUp should return true when that flag is set, so the press is still consumed but does not also snap or record. I still need to check that onKeyLongPress handles the camera key and returns true, because that flag is only set when the long press is claimed. A test should send a tracked camera key-down, a long press, and then an up event with the flag set, and check that no picture is taken. A plain short press should still take one.